Moving the cursor by one grapheme goes the wrong way. Asking for the previous cursor position returns the following one, and asking for the next returns the preceding one. Arrow-key or caret movement over text then jumps in the opposite direction, so each helper needs to return the position its name promises.

Both helpers call textPaint.getTextRunCursor over the range from 0 to contextEnd with the direction flag false, meaning left-to-right. The bug is that the two cursor options are swapped. getTextRunCursorPrevious passes Paint.CURSOR_AFTER, which asks for the next valid cursor position after offset. getTextRunCursorNext passes Paint.CURSOR_BEFORE, which asks for the one before. The fix is to swap the two constants so the previous helper uses CURSOR_BEFORE and the next helper uses CURSOR_AFTER. Swapping the call sites would also work, but it would leave the names misleading, so I fix the helpers themselves. The arguments and signatures stay as they are.

Callers probably compensated for the swap or have never worked correctly. I still need to check them, so that fixing the helpers does not turn a compensated caller into a new inversion. A test should cover a string with a multi-code-unit grapheme, such as a surrogate pair or a base character plus a combining mark. From an offset inside that grapheme, previous must return its start and next must return its end. The test should also check the edges: offset 0 for previous and contextEnd for next.